Rename the scheduler parameters in the radio dialog's dependency wiring. Today the two `Scheduler` inputs to the radio dialog presenter are called "primaryConfig" and "secondaryConfig". They are really the main-thread (UI) scheduler and the IO scheduler. Because both have the same type, the generic names hide which is which, and swapping them by mistake would still compile. The presenter would then quietly get the wrong scheduler in each slot. The names should say what each scheduler is, consistently across the presenter factory and the component that builds it. Runtime behaviour must not change.

Right now `RadioDialogPresenterFactory` holds two `Provider<Scheduler>` fields, `primaryConfigProvider` and `secondaryConfigProvider`. It takes them through its constructor and `create`, unwraps them in `get()`, and passes them through `providePresenter` to `instance.createPresenter(dataRepository, errorHandler, primaryConfig, secondaryConfig)`. In the component, the first is built from `getMainThreadScheduler()` and the second from `getIoScheduler()`. A comment there already warns that both are `Scheduler`, so a swap compiles but changes what the presenter receives. The only thing that tells the two apart is their position. The names "primary" and "secondary" give no clue which one belongs in which slot.

The fix is a straight rename by role: `mainThreadSchedulerProvider` / `ioSchedulerProvider` for the fields and factory parameters, and `mainThreadScheduler` / `ioScheduler` in `providePresenter`. I keep the argument order exactly as it is, main-thread third and IO fourth. Only the names change, so the order `createPresenter` expects still holds.

One option would be distinct wrapper types or qualifier annotations, which would make a swap a compile error. That is a bigger change that reaches into the presenter and app component, so for now I stick to naming.

In the component I rename the matching fields. I also rename the nested `PrimaryConfigFactory` and `SecondaryConfigFactory` classes to `MainThreadSchedulerProvider` and `IoSchedulerProvider`, and update the comment so it uses the new names. Their `get()` bodies can shrink to returning the result of `Preconditions.checkNotNull` directly. The null message stays the same, and so do the sources, `getMainThreadScheduler()` and `getIoScheduler()`. The main thing to get right is that the main-thread provider is still built from `getMainThreadScheduler()` and passed in the main-thread slot of `RadioDialogPresenterFactory.create`, and the IO one likewise. I should grep for any other callers of `create` or `providePresenter` that used the old names positionally. The parameter order is unchanged, so they probably still compile and behave the same.

A test should pin down the wiring. Build the presenter through the component with distinguishable fake schedulers for main-thread and IO, and assert that the presenter gets the main-thread one in the third `createPresenter` argument and the IO one in the fourth. A second check is that a null from either `AppComponent` method still throws with "Cannot return null from a non-@Nullable component method".